The FAQ screen and its sibling activities no longer match the shared base activity and application class. They still override and call members by names the base class and application no longer use: the return-to-top hook, the loading dialog, the screen-title helper and the injector access. The app should build again with every activity using the base class's current vocabulary, and each screen should behave exactly as it does today.

FaqActivity overrides navigateToTop to jump to TopActivity. It dismisses loadingDialog in handleError and in the search-results subscriber, sets the action-bar title from getScreenTitle, and injects itself through GoodsApplication.appComponent().injector.inject(this). These names need to follow the shared BaseActivity and the application class, which probably now expose them as onCheckOut, progressDialog, getActivityLabel and GoodsApplication.getInstance().component. Because the overrides are final and marked @Override, any name I miss shows up at compile time rather than silently becoming a dead method. I prefer renaming the callers over keeping old-name aliases in the base class, so that there is one vocabulary and no forwarding shims.

The behaviour should not change. onCheckOut still calls super first and then starts TopActivity. handleError still dismisses the dialog before showDefaultError. Injection still happens right after binding and before faqPresenter or activityPresenter are read, as the existing comment requires. The same sweep has to cover GoodsConfirmActivity, GoodsListActivity (which also has subscribeEvents and showMessageDialog), TermOfServiceActivity, ReadARActivity (whose closeScreen calls become finish, and whose resume override and its comment follow the base class's new name), and FinishImmediateActivity's post call. A test should check that the FAQ checkout hook still lands on TopActivity, that the title is still applied, and that the dialog is dismissed on both the error path and the success path.